Several Robolectric tests repeat the same two steps to check which screen a click opens: they wait until an activity has been started, then pop that intent. The pattern is copied across test classes and clutters them. Collapse it into one shared step so each test reads as a single, clear check.

Right now WebOrdersTest, GoodsDetailsTest and CartTabTest all do the same thing. They call TestShop.waitFor with a label and a lambda that polls shadowOf(activity).peekNextStartedActivity() until it is non-null. Then they call shadowOf(activity).getNextStartedActivity() and assert on its component class name or extras. The pair is easy to get half wrong. You might peek without consuming, or consume without waiting. It also drags the static shadowOf import into files that use it for nothing else.

I'll add a TestShop.nextStarted(activity) helper that does the wait and the pop together and returns the Intent. Each call site then becomes a single line. In WebOrdersTest the shadowOf import is probably no longer used, so it goes. The helper should consume the intent the way getNextStartedActivity does, so later checks don't see a stale one. On timeout it should fail with a readable message, as waitFor does. I still need to look at whether the other test files can drop their shadowOf imports too. The existing assertions on LoginActivity, OrderDetailsActivity and SubmitOrderOkActivity keep checking the behaviour.